The helper that fetches the next activity a screen launches, skipping the permission-request intents, lives in the web-test support class. Yet tab, about and other tests rely on it too. That couples unrelated tests to web-specific support. It should be shared test-harness behaviour available to every test package.

Right now Web.next loops on getNextStartedActivity and drops any intent with no component whose action is android.content.pm.action.REQUEST_PERMISSIONS. It returns the first real launch, or null. TabsTest uses it in its item helper, for the llMyInfo click and for the scan button. AboutTest and WebViewActivityTest use it the same way. Web also carries its own HTTP post and registration logic for login. All of this is generic harness work that sits in a web-only class.

I'll route every caller through AppHarness.started(activity). It has to keep the same skipping rule and still return null when nothing has been launched, because AboutTest polls it inside waitFor until an intent appears. Web.started(a, screen) then loops on the harness method. Web.login delegates to AppHarness.login with the same password, name and car number, so the returned user id still feeds the feedback URL assertions. The Gson and networking imports become unused and go away. Other callers of Web.next or Web.post in the project still need a look. The existing assertOpens checks should keep passing unchanged, and that is what the tests pin down.